The service client layer uses its own home-grown callback, marshalling and wrapper types (for example TokenCallback and Flag) where standard Play Services binder conventions exist. These should be aligned so remote calls and callbacks match what the receiving service expects and stay maintainable.

RegisterCallbackTask holds a TokenCallback and, when the task is cancelled, calls onResult(null) on it so the caller is not left waiting. The surrounding code is moving away from its private types: the proxy now extends BaseBinderProxy, writes through ParcelUtils, and passes IObjectWrapper values built with ObjectWrapper.wrap instead of FlagFactory.toFlag. The callback interface is part of the same move, so I switch the field and constructor parameter to BundleReceiver and have onCancelled call receive(null). That keeps the same cancellation behaviour, a null delivered once, and does not add a new fallback.

The execute side of this task and whatever creates it still need a look, because the proxy method that registers the callback and every caller that passes a TokenCallback have to accept a BundleReceiver too. A test should check that cancelling delivers exactly one null to receive.